The re-entry churn count in smart re-entry research is inflated. Any sell followed by any buy counts as a round trip, even when the buy is for a different market or comes hours later. Only buying back the same market shortly after selling it should count, so that the churn figure reflects real re-entries.

Right now `TradeChurnDetector.analyze` sorts every trade by time and counts adjacent pairs where a SELL is directly followed by a BUY. It does this across all markets and ignores its own `windowMinutes` parameter. So a SOL buy a minute after an ETH sell counts as a re-entry, and so does a SOL buy three hours after a SOL sell. The per-market grouping is missing and the window is never checked. I'll group the trades by market first, then count SELL→BUY adjacent pairs within each market's time-ordered trades. A pair counts only when the buy's time minus the sell's time is at most `windowMinutes` converted to milliseconds, so a gap exactly at the window boundary still counts. I'm leaving the fee, gross and net sums over all rows alone.

The test should mix the failure cases in one scenario. The scenario has a same-market buyback well outside the window, a cross-market sell→buy pair a minute apart, and a same-market buyback 49 minutes later. It then asserts, through `scanOnce` and the `smartReentryResearch.churn.roundTrips` state, that exactly one round trip is counted. The old logic counts two here, so the test fails before the fix.